The key handling in the fuel comparison screen, and in the other calculator screens, checks `getGameAction` results against bare numbers like 6, 1, 2, 5 and 8. A reader has to remember which number means down, up, left, right or fire. That makes the navigation code hard to review and easy to get wrong when someone adds a field or changes a branch. The comparisons should use the named game actions the platform already defines, so the intent is obvious. Every screen should do this the same way. Key behaviour must not change at all.

Right now the key handler in `FuelComparisonScreen` first filters out the soft-key codes (-6, -21, -202, 9, 95), with an exception for `downKeyCode`. It then chains `else if` tests on `this.getGameAction(keyCode)`. A result of 6 moves `posizioneCursore` down while it is at most `fieldCount`, and scrolls `scrollOffset` by `touchTolerance` once the cursor passes `fieldCount` and the content overflows. A result of 1 moves the cursor up, not below 1, and scrolls back while `scrollOffset` is negative. Results 2 and 5 on cursor position 1 step `weekMonthYears` within 1..3. A result of 8 on positions 2 through 5 sets `editCampoTesto` and shows the driven-miles, fuel-cost, mpg1 and mpg2 boxes. On position 6 it runs the calculate branch.

Nothing here is broken. The problem is readability. Those integers are the MIDP game action codes: DOWN is 6, UP is 1, LEFT is 2, RIGHT is 5 and FIRE is 8. The screen extends `MainMenuCanvas`, which probably extends `Canvas`, so the named constants are already inherited. I can write `DOWN`, `UP`, `LEFT`, `RIGHT` and `FIRE` unqualified without adding imports or fields. I still need to confirm that `MainMenuCanvas` doesn't declare its own fields with those names, because that would shadow the platform values.

I could define my own local constants or a shared helper that maps actions. That would duplicate what the platform already guarantees and add a name readers would have to look up. Using the inherited constants is the smallest change, and it matches how MIDP code is usually written. I'm only swapping the right-hand side of each comparison. The branch order, the cursor bounds, the scroll arithmetic and what each branch does all stay as they are.

I'm deliberately leaving the soft-key filter's literal key codes alone. Those are raw, device-specific `keyCode` values, not game actions, and `Canvas` has no standard names for them. Giving them made-up names belongs to a separate change. It also matters that `getGameAction` returns 0 for keys with no game mapping. No branch compares against 0, so unmapped keys still fall through every test and do nothing, same as now. The constants are compile-time values equal to the old literals, so the compiled comparisons are identical.

The same pattern repeats in `LoanCalculatorCanvas`, `AffordabilityScreen` and `LoanComparisonCanvas2`. There the LEFT/RIGHT pair toggles `mesiAnni` or `mesiAnni2` on position 3, and FIRE opens the matching input boxes. I'll make the same substitution in those files and in any other `MainMenuCanvas` subclass that compares game actions to literals, so the codebase reads one way. Existing comments such as "// if [DOWN] pressed" become redundant but harmless, so I'll leave them.

A test should show that behaviour is unchanged for each game action on this screen. DOWN from position 1 advances the cursor and stops one past `fieldCount`. UP never takes it below 1. LEFT and RIGHT on position 1 keep `weekMonthYears` within 1 to 3, and do nothing on other positions. FIRE on positions 2 to 5 sets `editCampoTesto` and makes the expected box current. A key whose game action is 0 changes nothing. A simple assertion that `Canvas.DOWN == 6`, `UP == 1`, `LEFT == 2`, `RIGHT == 5` and `FIRE == 8` would also pin down the equivalence the change relies on.